Every screen that calls the network layer casts the success flag of the returned pair to Boolean before branching. The flag should already be typed as a boolean, so callers read it directly and the compiler catches wrong uses instead of a cast failing at runtime.

In this activity, each subscriber on the user-info and token calls does `if ((Boolean) result.first)`. On success it casts `result.second` to JsonObject and reads "result", pulling out fields such as "name" or "access_token". The same pattern repeats in TeamActivity, MainActivity, TeamSearchActivity, AccountManageActivity and others. The cast is there because the pair's first element is probably untyped, so the network methods likely need to declare the flag as Boolean. I still need to check their signatures.

I am only typing the flag. `second` really does vary: it is a JsonObject on success and the server's message string on failure, so the JsonObject casts stay. A dedicated result class would be cleaner, but it would mean rewriting every caller's branching, which is more than this needs. Auto-unboxing still throws if `first` is ever null, exactly as the old cast-then-unbox did, so behaviour does not change. A test should check that the success and failure branches are still chosen correctly and that failure messages still reach the toast.